The activity's retained view model, which holds the retained component and the saved-state holder, is a plain lifecycle view model. The app's own view-model factory makes screen models from creation extras, and it cannot produce this one. The model, its component type and the holder's two fields (the stored extras and the accepts-extras flag) also carry names that do not fit their roles. The retained model should belong to the app's screen-model family, with clearer names. The activity should still set, keep and clear its extras exactly as it does today.

Today setupViewModel builds a ViewModelProvider from the store, the factory and the extras. It takes the class key of SessionViewModel and logs an error when that class has no qualified name. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The model's stateHolder, a TrackSetBuilder, goes on the manager as componentOwner. If its extras are already set, the method returns. Otherwise it reads getDefaultViewModelCreationExtras and stores them, but only when acceptsExtras is true. When the flag is false it logs "setExtras should only be called for an Activity that extends ComponentActivity". onDestroy later sets the holder's extras back to null.

The underlying need is that SessionViewModel extends ViewModel directly. The app's factory returns screen models and works from its own view of the extras, so it cannot make this class. I will rename the class to RetainedModel and have it extend ScreenModel. I will also add a factory interface whose default create takes the library's KClass call, turns it into a Class, and passes the extras on as a bundle. That lets one factory serve both the provider and the app's wiring. I prefer this to keeping a special case for one plain ViewModel beside the factory. ScreenModel has to be a ViewModel itself for holder.get and the cast to still work, and I still need to confirm that it is. The component type changes from EntryPoint to RetainedParts at the same time.

The lookup key is built from the class name, so the rename changes the key string. ComponentFactory fetches the same model with the same prefix. Both places must move together, or the activity and the component manager would end up with two separate instances in one store. TrackSetBuilder also serves as a scroll connection, so I am renaming its @JvmField fields to the more neutral values and enabled, probably to suit both roles. Java callers touch these fields directly, so every read and write has to follow: the null check, the guarded assignment and the clearing in onDestroy. Other uses of the two fields probably exist elsewhere and still need a look.

A test should pin down several things. setupViewModel and ComponentFactory must get the identical instance. A second activity instance under the same store must keep the existing values and return early. When enabled is false, values must stay null and the illegal-state message must be logged. After onDestroy, values must be null again so the next instance sets them afresh.